When several Robolectric tests run in one JVM, services started by an earlier test, such as the driver service, are never shut down. They linger into the next test as if they were still running in the process. Each test's first app run should begin a new process with no running services from earlier tests, so tests stay independent of their order.

Today the map of running services is an instance field of AppRun, so each new AppRun starts with an empty map. The controllers from the previous test's run are simply dropped without being destroyed. closeAll already winds down the activities an earlier test opened and resets the process-wide state. Services escape that: a DriverService started in one test keeps its foreground state and background work alive into the next. I make the map static, since services belong to the process, not to one run. closeAll can then reach the earlier test's controllers, destroy each one and clear the map.

A destroy on a stale service may throw, so I catch RuntimeException per controller and keep going. The map still has to be cleared even then. Whatever else in this class writes the map should probably be checked to see that it still works with a static field. A test should start the driver service in one test and check, in a later test in the same JVM, that run.service(DriverService.class) is null until the hub starts the service again.